The exclusive channel screen's load-more path does not build, because the fragment needs the view model's repository, channel id and subscription container, and all three are private. Scrolling must fetch the next page for the right channel. That request must live as long as the view model, not the view.

ExclusiveViewModel declares repository and channelId as private constructor properties, and keeps a private CompositeDisposable named disposables. ExclusiveFragment's load-more code builds the next-page request itself. It calls fetchHistoryPage on exclusiveViewModel.repository with the controller's getMoreBooksSize() and exclusiveViewModel.channelId, then adds the resulting disposable to exclusiveViewModel.disposables. None of those three members can be reached from the fragment, so this cannot compile.

One option is a load-more method on the view model that hides all of this. The fragment already chains map, onErrorReturn, doOnSuccess and subscribe itself, so I am opening up the three members instead. That is the smallest fix that fits the current call site, and a later refactor can still move the logic inward. Exposing disposables means outside code could also clear it, so callers should only add to it. I still need to check whether onCleared disposes this container, since tying the request to the view model's lifetime depends on that. A test should check two things. The load-more request uses the current extra-book count as its offset and the view model's channelId. Its subscription stays alive when the fragment's view is destroyed and ends when the view model is cleared.